Toast duration in ExamQuestionsCallback and in many other classes is passed as a bare 0, which gives no hint that it means "short". The duration should be expressed by name everywhere AppToast.makeText is called, so the intent is clear to readers and matches standard Android usage. What users see should not change.

ExamQuestionsCallback shows two AppToast messages. One is in onFailure after hiding the progress bar. The other is the fallback in the response handler, reached when the response is not a success or the status is not "success". Both pass the literal 0 as the duration. That value is probably Toast.LENGTH_SHORT, so behaviour is right but the code is unclear. I'll replace the literal with Toast.LENGTH_SHORT and import android.widget.Toast. Messages, guards such as the isFinishing/isDestroyed check, and control flow stay as they are.

I'm choosing the framework constant over a private constant or a new AppToast overload because it is the familiar idiom and touches nothing else. The same literal appears in many call sites: MediaViewerActivity, StudentPaymentsCallback, AvatarCallback, OfflineBanner, SettingsAction, CacheClearingTask and others. All of them get the same edit so usage stays consistent. Nothing should behave differently, so a test only needs to confirm that each error path still shows its toast with the short duration.